The counter card composables still type their increment and decrement callbacks with the app's own OneArgFunction, and lambdas extend the local internal.Lambda. Callbacks should use the standard Kotlin function types and base class, so they interoperate with the standard runtime and the rest of the UI code.

Today CounterCardLambda extends internal.Lambda and stores $onDecrement and $onIncrement as OneArgFunction, and its constructor takes those types. CounterCard, CallbackLambda and ComposeWrapperLambda are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.jvm.internal.Lambda. The restart lambda here passes its callbacks straight through to the counter card composable, so if I leave this file on OneArgFunction it no longer lines up with those signatures. That means the imports, fields and constructor parameters must switch to Function1 and Lambda together. TwoArgFunction is not part of this move, so it stays.

I am not adding adapters between the old and new interfaces, because wrapping would create new instances on each pass. Compose compares callbacks with composer.changed, and a fresh wrapper would defeat the remembered BoundAction and CallbackLambda. The other files still referencing OneArgFunction or ZeroArgFunction need a check too. A test should confirm that increment and decrement still reach the item, and that decrement only fires while the count is positive.